The activities reach the server through two separate copies of the repair API, one in middleware.net and one in middleware.http. They also show short messages through differently named helpers such as showMessage and showToast. Every screen, including the performance screen, should use one network client and one toast helper, so behaviour stays consistent and the duplicates can be removed.

PerformanceActivity opens a loading dialog and then calls RepairApi.getInstatnce().GetAcievements(this, userId, "5", this) from the middleware.net package. The activity itself is the callback, so the reply arrives in onComplete. When onComplete takes its else branch, it calls showMessage with no_more_data. Some sibling activities do the same work against a second RepairApi in middleware.http, and others use showToast, so the same request depends on which copy a screen happens to import. I am moving this screen to ShopApi in middleware.network and to showShortToast, which the other screens are moving to as well.

I keep the existing method names and argument order, including getInstatnce, GetAcievements and the literal "5". That way only the class at each call site changes, rather than the server contract being redesigned at the same time. I still need to check that the callback type ShopApi expects, probably ResponseCallback, which AddRepairerActivity is being switched to, is the one the activity satisfies, and that BaseActivity provides showShortToast. A test should confirm three things: the request still goes out with userId and "5", the no_more_data toast still appears in the else branch, and the dialog handling in onComplete behaves as before.